The model classes for fines (Multa), indications, infractor lookups and the CFC listings mark their fields with two annotations whose names, a_2 and c_2 from a package called l3, say nothing about what they do. Anyone reading or editing these classes cannot tell which JSON key a field maps to or whether it is included at all, and it is unclear whether the JSON library honours these markers. I want every field in these models to carry the standard Gson markers for inclusion and key name, with all current key strings kept exactly as they are.

Today every field in Multa is declared with two annotations from the l3 package: a bare a_2, and c_2 holding a string that matches the JSON key, such as "ait", "dataInfracao" or "valorInfracao". The same pair appears in Indicacao, NomeInfratorRetorno, ListarEmpresasEcvBody, TipoCFC and the CFC response classes. The names give no hint of their role. By their placement, a_2 looks like an inclusion marker and c_2 looks like a key-name marker, but I can't tell from the code whether the Gson setup actually treats them that way. If it doesn't, the key strings are just decoration and mapping falls back to the field names.

That fallback matters because several keys differ from their fields. In RetornoDetalhesCFC the field cfc is keyed "cfcDetalhes". RetornoBairrosCFC keys listBairro as "bairros". RetornoNomesCFC keys listNomeCfc as "nomeCfc". Indicacao keys arquivoIndicacao as "arquivo" and listArquivoIndicacao as "arquivos". TipoCFC keys pratico and teorico with accented strings, "Prático" and "Teórico". Renaming the fields to match the keys is not an option: Java field names can carry those accents, but the existing comments already rely on field and key being edited independently. So the key name has to stay in an annotation, and the obvious choice is the one Gson reads natively.

My plan is to swap the l3 imports for com.google.gson.annotations.Expose and SerializedName, then put Expose where a_2 was and SerializedName with the identical string where c_2 was. Every field keeps both markers. That means the models behave the same whether the Gson instance is built to exclude fields without Expose or not. I need to keep every key string byte-for-byte, including "ufCNH" in Multa against "ufCnhIndicado" in Indicacao, and the accented TipoCFC keys. The field types and javadoc stay as they are. That includes the boxed Long dates, the String cpfIndicado, which differs from the Long cpf in NomeInfratorRetorno, the Boolean permiteSolicitacao, the Integer pontos and the Double valorInfracao. The null-by-default behaviour also stays, because the constructors and getters don't change.

Beyond the files in front of me, I still need to check a few things. I should search for any remaining imports of l3.a_2 or l3.c_2 in other models, and for any code that reads those annotations reflectively. I should confirm the Gson dependency is declared directly rather than only pulled in transitively. I also need to look at how the Gson instance is configured, in case it uses a naming policy or exclusion strategy tied to the old markers. The classes keep their @Keep annotation. Even so, the shrinker rules deserve a look to make sure SerializedName and Expose are retained at runtime. If the l3 package ends up unused, it can probably be removed.

There are a few edge cases. Gson should read the accented keys fine as long as the source file encoding is UTF-8, so I'll check the build's encoding setting. For boxed fields a missing key should still leave null, and the existing comments about unboxing Boolean and Integer remain true.

A test should deserialize a Multa JSON sample and assert each field lands under its key, with the three date fields read as Long. It should check that statusSolicitacao and statusSolicitacaoCodigo are read independently and that an absent key leaves null. It should also serialize back and compare the key set. For the classes with mismatched names, the test should cover "cfcDetalhes", "bairros", "nomeCfc", "arquivo", "arquivos" and "Prático"/"Teórico", so a later field rename can't silently break the mapping.